Several problems in the event tracking client need fixing together. Organization, site, visitor ID, page name and channel values are escaped by hand before sending, but they should go into the request as the caller supplied them; only the cookie ID should stay escaped. An empty real-time URL can still queue a second, broken request. Setting properties fails every time with "Failed to set properties". URLs restored from disk are meant to be re-marked from `_d=0` to `_d=1` but never are. Archiving and restoring the queue can leave file streams open when an error occurs.

The login, signup and page-view builders each pass `_organizationID`, `_siteID`, the visitor ID or `pageName`, and `_channel` through `URLEncoder.encode(...).replace("+", "%20")` before formatting the query. The wanted behaviour is to send these values as supplied, so I drop the manual escaping for them and for the `_exVisitorID` suffix appended later. I keep the encoding on `_cookieID`, since that value is still meant to be escaped. Spaces or reserved characters in the other values probably need handling by whatever later sends these URLs, and I still need to check that.

The real-time guards compare `_realTimeURL != ""`, which tests reference identity, not content. An empty string that is not the interned literal passes, and then a URL beginning with "/" plus the data source is built and queued. I switch all six checks, in both the build and queue steps, to `_realTimeURL.length() > 0`, so the URL built and the URL queued always agree.

The properties call builds its URL with the five-argument `URI` constructor, putting `_segmentURL` in the scheme slot. `_segmentURL` is a full base URL, not a scheme name, so that constructor probably throws `URISyntaxException` every time, and the call is dropped with the warning. I build the full string instead, `_segmentURL + "/" + _dataSource + "?" + urlPath`, and parse it with the one-argument constructor, keeping `toASCIIString()` so non-ASCII characters are still percent-quoted. One edge case: unlike the multi-argument forms, the one-argument constructor does not quote illegal ASCII characters such as spaces. It rejects them, so such a `urlPath` still ends with the warning and nothing queued. How `urlPath` is put together needs a look to confirm it is already escaped.

In `unarchiveData`, the loop calls `s.replace("&_d=0", "&_d=1")` and throws the result away, because strings are immutable. Restored URLs therefore go out unchanged. I rewrite it as an index loop that stores each replaced string back with `set(i, ...)`. It runs after null entries are removed, so `get(i)` never returns null. An enhanced for-loop cannot write back, so the index form is the simplest fix.

In `archiveData`, `oos.close()` runs only on the success path, so any failure after the file is opened leaves the stream open. In `unarchiveData`, `fis.close()` is skipped if reading throws. I move each stream variable out of the try and close it in a `finally` that ignores its own exception. On success this closes an already-closed stream a second time, which is harmless. Because `archiveData` runs after every queued event, closing reliably matters.

Tests should check that the query carries organization, site, page name, channel and visitor ID unescaped while the cookie ID stays escaped. They should check that an empty, non-literal real-time URL queues one URL, not two. They should check that setting properties with a plain `urlPath` queues a URL starting with the segment URL and data source. They should check that a queue archived with `&_d=0` entries comes back with `&_d=1`. A failing write or read should still leave the queue usable.